The UI job tests each keep their own copies of view-tree helpers: find the first view of a type, find a text view by text, count or collect matching views, tap a text, type into a field. The copies drift apart. The tests are also flaky when run together. The chart animation tick provider and the labels' shared measuring view keep state from whichever test ran first, and only DashboardsTest resets the tick provider. Tapping and typing sometimes happen before a popup or panel has finished sliding in, or before a field has taken the focus. I want one shared, dependable set of helpers, and a fresh app state on every launch.

SignedInApp already walks the view tree with a private `find(View, Predicate<View>)`. It returns the first wanted view, depth first, and includes the view itself. Other code already collects every match by hand with the trick of a predicate that adds to a list and then returns false, so the walk never stops. `type` does this to gather EditTexts, and the topmost-text tap does it with a multi-line lambda. Meanwhile TalkJobsTest, WorkspaceJobsTest and TaskJobsTest each carry their own walkers: `first`, `textIn`, `texts`, `collect`, plus their own `tapText`/`tapView`/`type`. These helpers differ slightly in whether they check visibility.

I'll make `find` public and add a public static `all(View, Predicate<View>)` built on the same add-then-false trick. Then both `type` and the topmost-text tap can use it. The test classes can replace their private walkers with `SignedInApp.find`/`all`, plus a predicate that says exactly what each caller wants, such as `instanceof CPIconButton && shown`. I prefer this to adding typed overloads like `first(view, Class)`. A single predicate-based pair covers type, text and visibility checks without multiplying methods. The walk starts at the view itself, which differs from WorkspaceJobsTest's `first`, which only looks at children. For `CPTabbedView` under `EMLevel1NavView` the result should be the same, probably, because the root isn't itself a tabbed view. Still, that needs a look.

For the static-state leak, the tick-provider reset in DashboardsTest's `@Before` only helps that class. Every test goes through `launch()`, so the reset belongs there. I'll call `DoubleAnimator.setTickProvider(null)` by reflection, since it isn't reachable directly, and clear `CPLabel._measureLabel`. The measuring view was built for the first test's screen. With both reset, `launch()` now declares `throws Exception`. DashboardsTest keeps only its density reset, and its `@Before` no longer needs a throws clause.

TalkJobsTest needs the tap-by-index helper to move into SignedInApp. I'll add `onScreen`, which is shown, with the top-left corner inside the root's bounds. I'll add `texts(text)`, which matches either the text or the hint so "Enter Name or Email"-style empty fields can be found. Then `tapText(text, index)` pumps 500 ms so sliding panels settle, waits up to 10 s for more than `index` matches, asserts, and taps. The index matters because "Chat" appears more than once and the test means the second. The top-left check is stricter than the existing topmost-text tap, which accepts any horizontal overlap with the window. I'll leave that tap's behaviour alone, just rewrite its collection through `all`.

`type` currently grabs fields immediately. If the focus hasn't landed yet, it falls back to the last shown EditText, which can be the wrong field. I'll wait up to 5 s for `root().findFocus()` to be an EditText first. The fallback stays, because `waitFor` just times out rather than failing, and then the last field on screen is used as before.

Checks after the refactor: WorkspaceJobsTest's bookmark count becomes one `all` with a "Launch|Campaigns" regex, and it should still equal 2. TalkJobsTest's private-chat and workspace-discussion flows should pass using the shared helpers. The dashboards tests should still animate charts when run after other tests, now that the reset happens in `launch()` rather than in their own setup.